When a WebView's render process dies, onRenderProcessGone returns true so the app does not crash, but the dead WebView stays attached to the screen. It cannot render again. Any later use of it fails. The dead WebView should be taken off screen and released instead of lingering.

Right now onRenderProcessGone in BaseWebViewClient only returns true, with a comment saying this keeps a WebView crash from taking the app down. Returning true tells the system we handled the loss. But Android expects the handler to also stop using that WebView instance. Once the renderer is gone, the instance is unusable, so leaving it in the view hierarchy keeps a broken view on screen. Later calls into it can misbehave.

The fix is to detach the view from its parent and destroy it inside the callback. The parent is not guaranteed to be a ViewGroup, or to be non-null, so I use a safe cast. I also guard against a null view. The ViewGroup import is needed for the cast. Callers that hold a reference to this WebView, probably through the Bridge, may still try to use it, so recreating the view or reloading the page needs a look elsewhere. A test should simulate a render-process loss and then check three things: the handler returns true, the WebView no longer has a parent, and destroy was called.